When a waiter opens a table whose open order can't be loaded (for example, the server is briefly down), sending the cart treats the table as free and creates a second order. The send should refuse until the table's existing order is known, tell the waiter to retry, and keep the cart.

Today loadExistingOrder swallows any exception by setting currentOrderId to null and clearing the existing items. That state looks exactly like "no open order", so sendOrder goes ahead and creates a new order, and the table ends up with two. I'll track a failed lookup separately, reset it when a table is opened, set it in the catch branch and clear it on a successful answer. When it is set, sendOrder re-runs the lookup, shows "Ordine del tavolo non caricato, riprova" and returns without touching the cart. Retrying automatically inside the send would be less clear to the waiter. Because the lookup is asynchronous, a late reply for a table already left must be ignored, or it could overwrite the current table's state.

The test places a till order, stops the stub, opens the table, then restarts the stub. It pins down that the first send shows the retry message, the cart still holds 2x Peposo, and the second send adds to the existing order, with the expected total shown.